Several faults on the create screen need fixing and pinning down with tests. An artist tap is only checked straight after the tap, so nothing shows whether the selection and the row's look survive the row being rebound. When the token refresh before a reference upload fails, the user is told nothing. The timed toast dialogs can still be open, or fail to close, once the user has left the screen. A recreated screen can keep old model pages in the activity's fragment manager. Each case should behave correctly and have a test that fails if it regresses.

Today the `open` helper builds `CreateActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that poke the live screen. It is not enough for the new cases, which have to pause, stop or recreate the activity. So I keep the `ActivityController<CreateActivity>` in a field and read the activity from it. Every existing test still goes through `open` and keeps working.

The artist test today takes row 4, taps item 1 and asserts right away. By then nothing has rebound the row, so a bind that resets the selection, or that adds another item decoration each time, slips through. I rename it `anArtistTapIsKeptAcrossRebinds`. It taps, then calls `notifyItemChanged(0)` on `page().artistAdapter` three times, with `frames()` after each. Only then does it fetch the holder of row 4 again. It asserts that `selectedName` is still "Hokusai", that item 1's container is selected, and that `getItemDecorationCount()` is exactly 1. Three rebinds make a duplicated decoration show up plainly. Whether the artist group adapter already guards its decoration is something I still need to check, since this assertion depends on it.

For the failed refresh, the `onFailure` in `ModelFragment`'s listener is empty, so a failed `getConfig()` drops the picture silently. The fix shows a toast with `create_ref_fail`. In the test I point `artist.api.base` at a local port where nothing listens and clear `ApiFactory.service` and `HttpClientHolder.retrofit` so they are rebuilt against it. Then I deliver a picked picture twice, each time through `receiveResult` on the intent from `pickReference(1)`. After each pick I wait for a toast fragment the test has not seen yet, check its text, and record it. The second pick lands while the first toast is still up, and that matters. `LoadedDialogBuilder` reads `fragment` only when its timer task runs, so a second init made the first timer dismiss the second dialog and left the first one open. Capturing the dialog when the dismiss is scheduled fixes that. The other edge is the screen going away. The timer runs on a background thread after the state may be saved, and a plain `dismiss()` there would throw. So the builder switches to `dismissAllowingStateLoss()`, and the test calls `controller.pause().stop()` and waits until no recorded toast fragment is still added.

The recreate case comes from `CreateFragment` giving `FragmentsPagerAdapter` the parent fragment manager. The pages then belong to the activity and are restored there on recreation, alongside the new ones. Switching to `getChildFragmentManager()` ties them to the options fragment. The test recreates through the controller and waits for `optionsFragment` to be resumed. It then asserts that the activity's fragment manager holds no `ModelFragment` and that the options fragment's child manager holds exactly 2 fragments.

Other changes land alongside. `PromptAdapter` now keeps one `PromptTextWatcher` per holder instead of adding one on every bind. `PrompterFragment` marks a first-group row changed when it is out of view, where it used to dereference a null view. Its own test with a short `h200dp` screen covers that.

The tests should pin down behaviour the user sees, not internals. That means the selection and its single decoration after rebinds, the failure text once per pick, the toasts closing after stop, and the page count after recreation. The failure, toast and recreate tests use `Waits.until` rather than a fixed idle, because the network failure and the timer run off the main thread.